On the rider's waiting-order detail screen, route distances show whole kilometres only. A 1.5 km leg shows as "1.0公里", and the route toast rounds down in the same way, so riders get misleading distances. The loading dialog also gets stuck. If resending the pickup or delivery password ends on any path other than the inner success/failure branch, or if the pickup password check fails, the spinner stays up and the busy flag stays set, and the screen ignores further taps. Distances should keep their fractional part, and the loading state should always clear once these requests finish.

In the driving-route callback, both the overview toast and the per-leg labels get the kilometre figure by dividing the route line's distance by the integer 1000. The distance is probably an int; the minutes calculation on the duration right next to it relies on integer division. So the division truncates before the result is widened to float or double. The toast's `duration` and the label's `distance` end up as whole numbers with ".0" appended. The cause is plain integer arithmetic. Making the divisor a float literal in the toast and a double literal for `txt_distance` keeps each variable's declared type and fixes it without touching the rest of the callback. I don't plan to reformat the number. A double can print with a long tail of digits, so whether to round it for display still needs a look, but it is separate from the truncation.

The resend-pickup-password and resend-delivery-password result handlers reset `isLoading` and call `loadingDialog.disMiss()` only inside the innermost branch, after the success or failure toast. Every other path through the enclosing conditions skips the reset. Most likely that is a failed or empty response. When it happens the dialog stays visible and `isLoading` stays true, which blocks later actions that check it. Moving the two statements after the nested blocks, at the end of each method, covers every path once. That beats copying them into each else branch. I still need to check that neither method has an earlier return that would bypass the new position.

The pickup password verification handler has a different shape. When `info.getOrder()` parses to zero or less, it shows "收件密码验证失败" and returns straight away, so the later cleanup never runs. For this path I'll reset the flag and dismiss the dialog just before the return, and leave the success path's existing handling alone. The `Integer.parseInt` call can still throw on a non-numeric value. That is outside this fix, but it is worth noting.

Tests should check three things. A leg of 1500 renders as 1.5 km. A failed or empty resend reply leaves `isLoading` false with the dialog dismissed. A verification reply whose order is 0 also clears the loading state.